The dependency-injection definitions, such as ContentRepositorySingle, import Kotlin runtime, coroutine and Koin types from short package names like runtime, checks, functions, parameters and scope. Those packages don't match the real libraries, so the classes fail to resolve and compile. Point them at the real packages so the DI layer builds.

Right now ContentRepositorySingle extends Lambda and implements Function2. It pulls Intrinsics, Dispatchers, Function2, ParametersHolder, Lambda, Reflection and Scope from bare packages like checks, coroutines, functions, parameters, runtime and scope. These are the Kotlin stdlib, kotlinx.coroutines and Koin types. They actually live in kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, org.koin.core.parameter and org.koin.core.scope, so the short names probably don't resolve against the libraries on the classpath. I'll rewrite only the import lines to the fully qualified packages. The class body stays untouched, because the simple names it uses are the same.

The same mismatch shows up across the sibling DI factories, and they don't all use the same wrong prefix. Some use params, function or intrinsics instead of parameters, functions or checks. So I have to fix each file's imports individually rather than with one blanket rename. I still need to check the remaining definitions for leftover short-package imports. A clean compile of the DI module is the real test. Beyond that, a Koin module check would confirm ContentRepositorySingle still resolves its EventRepository dependencies.